The enchantment checks in the legendary sword's swing procedure and in the other weapon procedures cast the registry result to Enchantment before passing it to EnchantmentHelper. That cast is noise repeated across many files. It should go so these checks read plainly, and behaviour must stay exactly the same.

In TheLegendarySwordEntitySwingsItemProcedure, the check calls EnchantmentHelper.m_44843_ with the level of THE_LEGENDARY_SPELL on the held stack, and the effect runs only when that level is not 0. The argument is wrapped in an explicit (Enchantment) cast. The registry object's get() probably already returns a type that fits the parameter, which would make the cast redundant. Once the cast goes, the Enchantment import has no use left in this file, so I remove it too. The comparison, the LivingEntity guard and the effect constructor stay as they are.

The same pattern shows up in the other sword and tool procedures, including Icesword, Lightningsword, Snowsword, TNTsword and SpiderTool. I treat them all the same way, so no file keeps a stray cast or an unused import. I don't touch the inverted == 0 check in the Icesword tick procedure. The real test is that the project still compiles. If get() doesn't return an Enchantment subtype, the build fails right away. It's also worth a quick check that swinging an enchanted legendary sword still applies the effect and an unenchanted one does not.